The repository exposes its four mediator-backed movie lists (popular, now playing, upcoming, top rated) as `get…FromMediator()` functions. In Kotlin that reads like a Java getter. I'd like them exposed as read-only properties instead: `popularMoviesFromMediator`, `nowPlayingMoviesFromMediator`, `upcomingMoviesFromMediator` and `topRatedMoviesFromMediator`. Callers would use those names, so the API matches the rest of the Kotlin codebase. Behaviour must not change. Every access should still start its own paging pipeline, so separate screens or collectors never share or disturb one another's loads.

Each of the four functions builds a `pagingSourceFactory` lambda over the matching `getMoviesDao()` query, wraps it with its `RemoteMediator` in a fresh `Pager`, and returns `.flow`. Each is annotated `@OptIn(ExperimentalPagingApi::class)`. The doc comment says each call creates a new Pager and mediator, so separate callers start separate loads. That per-call freshness is the contract I have to keep. The only problem is the shape: a no-argument function with a `get` prefix, which Kotlin style would write as a property.

The obvious shortcut is a plain `val popularMoviesFromMediator = Pager(...).flow` initialised once. That would quietly change behaviour, because every reader would then share one Pager and one mediator. So I'm writing each as a property with a custom `get()` body that holds the existing code unchanged. Every read still constructs a new Pager, and I'll reword the doc comment from "call" to "read" so it stays accurate. The Pager and mediator are built in the getter body, so the opt-in belongs on the getter. I'll write `@get:OptIn(ExperimentalPagingApi::class)` rather than leaving the annotation on the declaration and hoping it covers the accessor. The function bodies, including the comment about Room invalidating the source and Pager asking the factory again, carry over unchanged.

Every caller of the old functions has to switch to the property names. Those are probably the view models or screens collecting these flows into `PagingData`, and they still need a look. I'll also check for anything that caches the returned flow and relied on one call per screen, though the semantics are the same.

A test should pin down that two reads of the same property return distinct flows. Collecting both should each drive its own mediator load, for example by counting `REFRESH` loads against a fake API. A second check: a single collected flow still serves rows from the DAO after the mediator inserts a page.